The view bindings and list adapters look up their layouts and view ids through several separate holder classes, such as res.LayoutIds and res.ViewIds, ee.LayoutIds, app.resources.LayoutIds and resources.LayoutIds. These scattered lookups are inconsistent. They should resolve against the app's generated resource class, com.MelnoVel.app.R, so every binding and adapter uses one source of resource ids and behaves as before.

Right now ActionBarBinding2 pulls its ids from res.ViewIds (topLeftButton, topTwoButton, topMiddleButton) and its layout from res.LayoutIds.actionBar2. Other bindings and adapters use differently named holder packages for the same purpose. Because the holders are split across packages, an id can probably drift from what the build generates, and it is unclear which holder is authoritative. I want every reference to go through com.MelnoVel.app.R, using R.id.* for views and R.layout.* for layouts. I'll swap the two holder imports for the single R import and change each reference, keeping the identifier names the same.

Nothing else changes. The bind order stays topLeftButton, topTwoButton, topMiddleButton, which matches the constructor, and the comment there already warns that swapped arguments would still compile. Inflation still passes false for attach and calls addView afterward. The missingId flow is untouched. The same substitution applies in the sibling files, including the Kotlin adapters and SvgaBinding, RecyclerListBinding and TextItemBinding. I still need to check that R actually declares every name used, such as actionBar2, I, w8 and itemBetOnline, or the build fails. Once nothing references the old holder classes they can probably go, but that needs checking. A test should inflate each binding and confirm every field is non-null, which proves the R ids match the real layouts.